The list menu class has two fields whose names do not say what they do. The flag called `wrapItems` does not wrap anything. It decides whether items are drawn with the bitmap font, loaded from "/zz.bin", or with ordinary rich text, and it also sets the row height. The colour called `selectedColor` is not tied to selection. It is the fill drawn behind every row when the menu is highlighted.

Anyone setting these fields from other screens is easily misled. I want both fields named for what they actually control, with no change to how menus look or behave.

Today `setItems` takes a parameter named `useBitmapFont` and copies it straight into `wrapItems`. Every later branch on `wrapItems` is about the font. When it is set, a `BitmapFont` is created and loaded, the row height comes from `BitmapFont.glyphHeight`, and both drawing paths centre the text with `BitmapFont.stringWidth`. Otherwise the row height comes from the first item's `getContentHeight()`. Nothing anywhere wraps text, so the name is simply wrong. Likewise, `selectedColor` is only read inside the `if (highlighted)` blocks, where it fills every visible row. It has nothing to do with which item is selected, and next to `focusColor` the name suggests a meaning it lacks.

The fix is a pure rename. `wrapItems` becomes `useBitmapFont`, matching the existing parameter name. `selectedColor` becomes `highlightColor`, matching the `highlighted` flag it goes with. I considered keeping the old names and adding comments. But these fields are package-private and other classes set them directly, so the name is the documentation those callers see, and a comment here would not reach them. I also considered a getter or setter, but that adds API for no behavioural gain.

One detail needs care. In `setItems` the new field name is the same as the parameter, so the assignment must be written `this.useBitmapFont = useBitmapFont`. A bare assignment would silently assign the parameter to itself and leave the field at its default. The `if (useBitmapFont)` check right after it in `setItems` reads the parameter, not the field. That is fine, since the two hold the same value at that point. Everywhere else, in both paint routines, the bare name resolves to the field, while the row-height calculation, also inside `setItems`, reads the parameter. The constructor defaults stay the same: 0xfbbe63 for the highlight colour and false for the font flag.

Because the fields are package-visible, any other class in the package that assigns `selectedColor` or `wrapItems` will stop compiling. Each of those sites needs the new name, and I still need to search the package for them. The compiler will catch any I miss, which is a point in favour of a straight rename over something subtler.

A test should check that behaviour is unchanged. Calling `setItems` with the bitmap-font option should leave the field true, build a font, and give a row height equal to `BitmapFont.glyphHeight`. Calling it without the option should leave the field false and take the height from the first item, or from the system-font fallback when the list is empty. A highlighted menu should still fill its rows with the default 0xfbbe63.